The ad listener classes, including the revenue tracker, the close forwarder, the visibility listener and the event reporter, check their arguments through an unclearly named helper class, `F9.l_2`, with one-letter methods `e`, `d` and `i`. A reader cannot tell what each call does, or what it throws, without opening that helper. I want these checks to say plainly what they are: a parameter null check, an expression null check, and an uninitialized-property failure. The checks must keep working as they do now, so that callers passing null, or running before the Facebook logger is set up, still fail the same way.

Today every `AdListener` callback in `AdRevenueTracker` starts with `F9.l_2.e(value, "name")`, even the empty ones such as `onAdShowStarted` and `onAdClosed`. The paid handler also uses `F9.l_2.i("appEventsLogger")` when `FacebookUtil.appEventsLogger` is null, followed by `throw null`. The tier loop over `dayValueTiers` calls `F9.l_2.d(next, "next(...)")` on each key before casting it to `Number`. Of the same three forms, `e` appears in `AdCloseForwarder`, `AdEventListener`, `AdEventReporter` and `TaggedHolder`, `d` in `AdEventReporter`, and `i` in `TaggedHolder`. Their usage makes the roles clear. `e` guards a named parameter, `d` guards the result of an expression, and `i` reports a lateinit-style property that was read before it was set. Nothing in the names says so, though.

The need is readability and a single, recognisable vocabulary. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these three operations. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they take the same argument shapes. Swapping each call one-for-one and adding the `Intrinsics` import keeps every call site in place. The `F9.l_2` helpers are probably thin wrappers over those same intrinsics, so the thrown exception types and messages should stay as they are. I still want to confirm that against the helper before relying on it.

I considered two other routes. I could delete the checks from callbacks whose bodies do nothing else. That would quietly change the contract, because a null `adItem` passed to `onAdClosed` would no longer fail. I could also use `Objects.requireNonNull`. That would change the exception message, and for the logger case the exception type too, which anything matching on `UninitializedPropertyAccessException` would notice. A direct mapping to `Intrinsics` avoids both problems.

There are a few details to keep intact. After `throwUninitializedPropertyAccessException` the `throw null` must stay. The compiler does not know that the call never returns, and the following dereference of `appEventsLogger.u` relies on that branch ending. The `currency` check uses the parameter-style call on a field value read from `adValue.currencyCode`. I keep it as a parameter check with the name "currency" so its message does not change. In `onAdPaid` the checks sit inside the try whose catch rethrows unchanged, so a null argument still surfaces as the same exception to the caller. The tier loops depend on ascending key order and on breaking at the first threshold not reached. I am only touching the null check inside them, not the comparisons.

Beyond this class, every file that uses `F9.l_2` for these checks needs the same substitution and import. That covers the other listeners, `AdEventReporter`, and `TaggedHolder`, which also has an uninitialized-property throw for "ranges". The Kotlin standard library must be available at compile time for `Intrinsics`. It is probably already a dependency, but the build setup still needs a look. Once no callers remain, `F9.l_2` may be removable, provided nothing else uses it.

A test should pin down the behaviour rather than the spelling. Calling `onAdImpression` or `onAdClicked` with a null `adItem` should throw a null-pointer error whose message names "adItem". Calling `onAdPaid` while `FacebookUtil.appEventsLogger` is null should throw `UninitializedPropertyAccessException` mentioning "appEventsLogger". A normal paid event should still raise the per-type show count, so a stored 3 becomes 4. It should also stop the tier loop at the first threshold the day total has not reached.